Some local variable names in the save screen's activity do not say what they hold, which makes the back-button and preview code harder to read than it needs to be. The premium purchase dialog fetched during back handling is held in a variable called `fragmentCombine`, and the preview ImageView is called `imageLayout` although it is an image view, not a layout. Please give these names that match what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same: back-press priority, GIF and still-image previews, and the launcher-icon fallback.

Inside the activity's back-press handler, four fragments are looked up through FragmentHelper: register, post, collection, and the one returned by getBuyPremiumFragment. That last one is a PremiumFragment, but its variable is named `fragmentCombine`, which hints at some "combine" feature unrelated to it. The handler checks the fragments in a fixed order. A visible gallery gets onBackPressed, a visible post fragment gets confirmDiscard, a visible register fragment gets onBackPressed, and a visible premium fragment gets dismissed. Only if none of these is visible does the handler fall back to super.onBackPressed. I'll rename the variable to `premiumFragment` so it matches its type and getter, and I won't touch the order or the conditions.

In onCreate, the view looked up as R.id.imvSaveImage is cast to ImageView and stored as `imageLayout`. It is used in three places: as the Glide GIF target, for the downscaled bitmap rotated through ImageUtils.rotateByExifOrientation, and for the launcher-icon fallback. `previewImage` describes its job. I'll keep the resource id as it is, because renaming it would also mean editing the layout XML and any other code that uses it, and that is a bigger change than this cleanup needs.

Other renames belong to the same cleanup. NotificationFragment's `showPadding`, `filterUserId` and `filterFlag` become `removePadding`, `containerId` and `secondaryContainerId`, along with their setters, because those values are passed on as container ids and as a flag that removes padding. Callers of the old setters elsewhere need updating too. This file's renames are all local variables, so nothing outside the file can reference them. The only risk is missing one use and causing a compile error, so I'll check that every occurrence in the handler and in onCreate changes together.

No behaviour changes, so no new test is needed. Compiling is the real check here. A quick manual pass is still worth doing: with the premium dialog showing, back should dismiss it; a GIF and a still photo should both preview; and with no extras the launcher icon should appear.